In the PDF-export screens the code is harder to follow than it should be. The method that each activity runs before the PDF task is named as if it builds the PDF book, but it only makes sure the PDFLite output folder exists. The select-all menu toggle is tracked by a field called just `check`, which says nothing about what true or false means. In the contacts screen true means "the next tap selects all", while in the other screens it means "everything is selected now". Names should say what the code does, and behaviour should stay exactly the same.

Right now `generate_pdf_book` in the contacts screen builds a File from `root` and calls mkdir if it does not exist. `writeBookInBackground` calls it on the UI thread before it starts `CreatePdfAsyncTask`. The actual PDF is written later by the task. The name suggests the method writes the book, so a reader expects the wrong thing. The toggle field `check` starts as true here. The select-all branch calls `select_all_contacts` when it is true and flips it to false, and otherwise deselects and flips it back. The Javadoc already explains that meaning because the name does not.

I want to rename the method after what it does, which is creating the PDF directory, and do the same in the call-logs, SMS and mobile-specifications activities so all of them use the same name. For the flag, the other activities start at false and set it to true after selecting, so "all selected" fits them. The contacts flag has the opposite meaning. I could invert its initial value and its branches to match the others, but that changes logic for a cosmetic goal. So I give it a name that reads correctly as it is: the next tap selects all. The toggle still alternates on every tap whatever the rows show, and tapping a single row does not touch it.

Comments that mention the old names need updating too, such as the note that `root` must be set before the background write, and the call-logs comment about the flag. To test this, I check that behaviour did not change. The first select-all tap in contacts selects everything and the second clears it. In the other screens the first tap selects all. The folder exists before the FileOutputStream opens.